In the homework history list, the "only me" tag on a row sometimes shows the wrong state while scrolling. Once a row has hidden it, a recycled row keeps it hidden for later homework. Each row should show the tag when the homework has a class name and hide it when it has none.

Right now `convert` in `HomeworkHistoryQuickAdapter` calls `helper.setGone(R.id.item_tv_onlyme, false)` only when `StringUtils.isEmpty(item.getClassname())`. Nothing ever makes the tag visible again. Views in the RecyclerView are reused, so a holder that once bound a homework without a class name keeps the tag hidden when it later binds one that has a class name. The bug is the one-sided conditional, not the data.

The fix is to set the visibility on every bind with one unconditional call, `helper.setGone(R.id.item_tv_onlyme, !StringUtils.isEmpty(item.getClassname()))`. The existing call already passes false to hide, so I read the boolean as "visible". A one-line form is shorter and harder to get wrong than adding an else branch. `StringUtils.isEmpty` probably treats a null class name as empty, so null also hides the tag, but that needs checking. A test should bind the same holder first with an empty class name and then with a non-empty one, and assert that the tag is gone and then visible.